The default-time code in the holiday mode settings screen is hard to read and easy to misread. The local holding the "afternoon" label is called amString and the one holding the "morning" label is called pmString. The 12-hour default times differ from the 24-hour ones only by a bare "1" suffix, and the helper that writes the defaults takes parameters named inputStr1 and inputStr2. I want names that say what each value is, so nobody "fixes" the labels the wrong way. The stored defaults must stay exactly as they are.

When the defaults are reset, the screen writes the 24-hour summaries as mStartTimeDefault ("23:00") and mEndTimeDefault ("07:00"). It then writes the 12-hour summaries. The start is the holiday_mode_afternoon string plus " 11:00", and the end is the holiday_mode_morning string plus " 7:00". The output is right, because 23:00 is afternoon/evening and 07:00 is morning. But the afternoon label sits in a variable called amString and the morning label in pmString. Anyone reading the call would think the start time is tagged AM, and might swap the resources to "correct" it. That would put a real bug into code that works today. The constants mStartTimeDefault1 and mEndTimeDefault1 do not say they are the 12-hour forms. writeDefaltTimeString names its values inputStr1 and inputStr2, which says nothing about start and end.

I only want to rename here. I will give the afternoon value the name pmString and the morning value the name amString, and leave the resource lookups alone. I will give the two 12-hour constants a suffix that says they are 12-hour. I will rename the helper's parameters to startTime and endTime. I will leave the misspelled method name writeDefaltTimeString as it is, because renaming it would reach into every caller for no change in behavior. Since the values, the keys and the order of concatenation all stay the same, the strings saved in preferences must not change. The calls to HolidayModeManager.updateHolidayModeState still pass the 24-hour defaults. The same kind of cleanup is going into nearby classes: timeParts and timeStr in Utils, compareTime in HolidayModeManager, getContactsGroup and whereClause in HolidayMode, and number in UserDefinedActivity.

A test should pin down that a reset stores "afternoon label + space + 11:00" under START_TIME_SUMMARY_KEY. It should check that "morning label + space + 7:00" goes under END_TIME_SUMMARY_KEY. It should also check that "23:00" and "07:00" go under the 24-hour keys, so the renamed variables cannot quietly swap the labels.